The AI chat service class leans on helper calls such as `e0_2.d`, `n_2.j`, `r_2.c()`, `ThreadUtils.b()` and `ThreadUtils.g(...)`. Nobody can tell from these names what they do: an emptiness check, JSON logging, reading the system language, picking a thread pool, scheduling delayed work. That makes the code hard to review and risky to change. Please switch these calls to the utility library's documented, readable APIs. Behaviour must not change: the same language code, log output, background threading and 2000 ms delayed check. Do the same in the other screens that use these helpers.

The class reaches into the utilcode package through members whose names say nothing about their purpose. `r_2.c()` feeds `BaseLang.getLangCode` when building the role-type request. `n_2.j(...)` serializes request and response beans into log lines. `e0_2.d(text)` guards `splitSentences` so it returns null early. `ThreadUtils.b().execute` runs TTS setup, TTS playback and `readResponseBody` off the main thread. `ThreadUtils.g(Runnable, 2000)` schedules `scheduleEmptyCheck` after the stream finishes. Each one works today, but a reader has to guess what it does from the surrounding comments.

I will map each call to the library's public name, reading each one from how it is used. `r_2.c()` becomes `LanguageUtils.getSystemLanguage()`, `n_2.j` becomes `GsonUtils.toJson`, and `e0_2.d` becomes `StringUtils.isEmpty`. `ThreadUtils.b()` becomes `ThreadUtils.getIoPool()`. `ThreadUtils.g` becomes `ThreadUtils.runOnUiThreadDelayed`, because its result, `scheduleEmptyCheck`, probably touches the UI. I could write thin local wrappers or call Gson directly, but the readable library calls already exist. Using them adds no new surface and keeps the dependency we already have.

The riskiest choices are the ones whose behaviour is close to another API. For the language, the library also offers an app-context language. I will keep the system locale, because that is what the current value appears to be, so the `languageCode` sent to the server stays the same. For the emptiness check, `StringUtils.isEmpty` treats only null or zero-length input as empty. Whitespace-only text would still go on to be split, unlike a trimming variant. I need to confirm that this matches the current guard rather than assume it. For the pool, the IO pool should match the current executor. All of this is background work: blocking stream reads and engine setup. `initTtsEngine` already returns early once an engine exists, so how often it gets submitted does not change anything.

The delayed call keeps its 2000 ms delay and its `isWithData` argument. It still runs inside the `finally`-guarded read path before `inputStream.close()`. The only question is the target thread, and the new name makes that explicit. The `"9000"` success check, `findRoleContent`, and the `isUseTtsForAiReply` flag gate stay as they are.

The same helpers appear elsewhere, and this can't be a one-file fix. `TranslateServerSelectActivity` uses them for its language check, background latency tests, JSON logging and the hop back to the UI. `CommunityFragment` uses them for the language code and logging, and also has an unclear `a_2.c` colour lookup that should become `ContextCompat.getColor`. `VoiceDetailActivity` uses them for activity launch, app settings, package name, locale and logging. Other files probably use them too, so I need to search the project for every remaining short-named import before I call this finished.

Tests should pin down the following. `splitSentences` returns null for empty input and splits normal text as before. The `languageCode` in the role-type request matches the system locale's code. The logged request body is the same JSON as now. Response reading still happens off the main thread. The empty-reply check fires on the main thread about 2000 ms after the stream ends, and shows the error reply only when no non-empty record was read.